TextRenderer exposes the same line height under several names (getCharHeight, getHeight, height, lineHeight), and width and wrapping have their own duplicates too. Callers use whichever name they like, which makes the API confusing. Reduce each to a single accessor, with getHeight as the one name for line height.

In TrackSlider the constructor sizes the bounds as the larger of the track and knob image heights, plus the label renderer's height plus one. The layout code places the track top at that renderer height plus one when there is a label, and otherwise centers it. Both places call getCharHeight. TextRenderer currently has getCharHeight and also getHeight, height and lineHeight, all returning charHeight. That leaves four ways to ask for one number. I'm keeping getHeight because it matches the usual font vocabulary. I'm renaming getCharHeight to getHeight and dropping the other height aliases, so TrackSlider's two calls switch to getHeight.

The values don't change, so layout should be unaffected. Every caller of getCharHeight, height or lineHeight has to move, including TextItem, InputField, Label, ReplyPanel, IconButton, ItemGridPanel, BoardState, StartupTask and the BoardRulesTest setup. The stringWidth, getWidth and wrap aliases go away too, which probably means more callers to find. A compile of the whole project is the real check. A test could pin down that Palette.rowHeight still equals the font height plus twice the padding.